The image selection screen is hard to follow and risky to change. It leans on helpers with unclear names, passes numeric mode codes to shared runnables, and wraps simple steps in one-off task objects. In the full-screen pager, the check box should always show the state of the image currently snapped into view. After an image is checked, the selection preview should scroll to that newest image. The wanted result is the same behaviour, but readable, so the next person can tell what scrolling, loading and folder filtering each do.

Right now `ImageSelectionActivity` types `layoutManagerHelper` as `b1_2` and registers something on `binding.recycler` by calling `r(a0_2(1, this))`. From the activity alone, neither the call nor the integer tag explains itself. My best guess is that it is a scroll listener that keeps the full-screen check box in step with the snapped page, but that needs confirming. The preview scroll is posted as `PreviewScrollRunnable(binding.recycler​Preview, 4, this)`, again with a mode number and the activity passed in. Image loading and the selection collector each run by building a task object (`LoadImagesTask`, `ImageSelectionCollector2`) and calling `run()` inside its own `lifecycleScope.launch`. The folder filter calls a static `FileUtils.parentPathOf`.

The underlying problem is that behaviour is spread across dispatch-by-number helpers. Reading this screen means opening several other classes to find out which branch a given number picks. The snap helper is really a `PagerSnapHelper`, so I will name it that way. I will replace the opaque listener with an inline `RecyclerView.OnScrollListener`. Its `onScrolled` returns early unless `isPreviewHidden`, meaning we are in the full-screen pager. It then asks the snap helper for the snapped view and maps that view to an adapter position. I considered keeping a shared tagged listener class, but the logic is only a few lines and belongs to this screen. Writing it inline removes the magic `1` and the question of which branch runs.

Edge cases in that listener: `findSnapView` can return null, for example when the layout manager has no children yet. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during layout or animation. Both cases have to bail out rather than call `bindFullscreenCheckbox` with a bad index. Because `onScrolled` fires many times per fling, rebinding the same position repeatedly has to be cheap and have no side effects beyond updating the box.

`PreviewScrollRunnable` becomes a runnable that only takes the preview `RecyclerView`. It scrolls smoothly to the last item when the adapter has one or more items, and does nothing when the adapter is null or empty. That matches its single use: bring the newest checked image into view. This means `ImageSelectionCheckListener` must post the new form too, and it switches to the adapter's `getSelections()`/`getSelectedItems()` and `getPreviewAdapter()` accessors. Loading and collecting become direct suspend calls inside their coroutines. The comment about the two coroutines running with no ordering between them stays accurate, and I am not changing that arrangement here. `selectionMap` gets an explicit `DocumentRepository` type so its role is visible.

The path helper moves to an extension, `p.parentPathOf()`. The folder match still lowercases both sides with `Locale.ROOT` and compares for equality, so filtering should behave as before. Java callers of the old static, such as `DeletePathCoroutine` with `wrapPath`, will need to go through the generated `FileUtilsKt` class. I need to sweep for any other Java users. Other screens that lean on numbered helpers, like `PdfListFragment` with its `PdfListLazyFactory` and the merge fragment with `SwitchFactory`, are not being moved off them.

A test should pin down the following. Swiping pages in full-screen mode updates the check box to the snapped image. With the preview visible, scrolling does not touch it. An empty preview adapter does not crash the scroll runnable. Checking an image scrolls the preview to position `count - 1`. Folder filtering still matches parent paths regardless of letter case.